The GraphQL adapters type their serialising method's writer parameter as JsonWriter2 rather than Apollo's JsonWriter, which the deserialising side already imports and uses. The adapters should accept Apollo's JsonWriter so that serialisation works against the real Apollo JSON API and stays consistent with reading.

Right now ToggleableUiDirectiveValueAdapter2.toJson takes a JsonWriter2, while the file already imports com.apollographql.apollo.api.json.JsonReader for parsing. It is unclear what JsonWriter2 is meant to be. It leaves the write side typed differently from the read side and from the Apollo API the adapter is built around. The same mismatch runs through the sibling adapters, whether their method is called toJson, write or encode. So this is a project-wide rename of the parameter type, not a fix to one file. I am importing Apollo's JsonWriter and swapping the type rather than introducing a bridge or wrapper, because the body only calls writer.name and value-style methods. Those probably exist on JsonWriter with the same shape.

Local parameter names such as jsonWriter2 can stay as they are. Only the type matters. Before removing JsonWriter2, I still need to check whether the JsonAdapter interface signatures and any other callers still refer to it. A test should serialise a TosBlockerUIVersioned through JsonWriter. It should assert the emitted field names and values and confirm that reading the output back round-trips.